The messaging service uses terse, meaningless local and parameter names: a single-letter ringtone variable and an onNewToken parameter called "s". They make the notification and token-refresh code harder to read. Rename them descriptively without changing behaviour, in line with similar cleanups elsewhere.

In MessagingService the notification path fetches the default notification ringtone URI, obtains a Ringtone from RingtoneManager, stores it in a variable named r and plays it. The onNewToken override takes a String named s and logs it as the refreshed token. Neither name says what it holds. Other files are getting the same treatment, with opaque names like pHash or epsg becoming value or key. So I'll rename r to ringtone and s to token, keeping these in step with that cleanup.

These are purely local renames. The onNewToken signature keeps its type, so the override of FirebaseMessagingService is unaffected, and the log tag and message text stay identical. No callers or other references need updating beyond the uses in the same lines. There is no behavioural change to test. Compiling and confirming the token log line reads the same is enough.